On the feed item detail screen, tapping the like button, the test-language button and the PDF row does nothing, because the click handler does not respond to those views. Each tap should run its action: save the item, open the free PDF page for the topic, and open the teacher screen when allowed. Today these features cannot be reached.

HomeDetailActivity.onClick switches on view.getId(). The save-to-database branch is keyed to R.id.bookmark, the branch that opens Constants.PDF_UPLOAD_BASE_URL_FREE plus the topic id is keyed to R.id.downloadPdf, and the teacher-screen branch is keyed to R.id.youtubeImg. The clickable views on the screen are probably imgLikeButton, testLanguage and llPdf, so none of those branches ever runs. I will map each branch to the view that should trigger it. I could instead rename the ids in the layout, but the layout may be shared with other screens, so changing the case labels is the smaller change. I still need to confirm that onClick is set as the listener for these three views. I also need to check that none of the new ids already appears as another case label in the same switch, because that would not compile.

The branch bodies stay unchanged. That includes the check that skips the teacher screen when fromScreen equals TeacherDetailActivity's simple name, and the connectivity check inside it. A Robolectric test should click each view and check three things. The like tap should write to the database. The testLanguage tap should open a web intent whose URL ends with the topic id. The llPdf tap should start the teacher screen, except when the activity was reached from TeacherDetailActivity.